The REST resources build their JSON replies with bare integers for the message type and status, as in setMsgType(19) or setStatus(14). A reader cannot tell what 19 or 14 means without finding the client contract, and a wrong number is easy to type without anyone noticing. I want every resource, starting with the community get/update/delete handler, to state its message types and result codes by name. The numbers the client receives must not change, because existing clients depend on them.

In the community resource today, GET sets message type 19 and returns status 2 when Communities.get gives null, or status 1 with the array. Update uses type 20 and status 14 on failure. On success it reads the community back by its new name and returns status 1. Delete uses type 21 and status 15 when the delete fails, or 1 when it works. The meaning of these numbers lives only in comments and in people's heads. The same pattern is spread across the tenants, communities, timezones, partition and group resources.

The simplest place for names is JSONResponse, since every resource already builds one. So I'm adding static constants there: MSG_GET_COMMUNITY, MSG_UPDATE_COMMUNITY, MSG_DELETE_COMMUNITY, RESULT_SUCCESS, RESULT_EMPTY, ERROR_UPDATING_COMMUNITY, ERROR_DELETING_COMMUNITY and the rest. An enum would force the setMsgType and setStatus signatures to change, along with the serialization, and that is more churn than a naming cleanup needs. Plain int constants keep the wire output byte-for-byte the same. Each constant must keep the value of the literal it replaces. I have to be careful where one number is used with different meanings. Status 2 serves as "empty" in many places, and I'm giving it the single name RESULT_EMPTY. I'm leaving odd literals such as 999 and 100 in PartitionSyncResource alone for now, rather than inventing names for them.

Control flow stays exactly as it is, including the HTTP 200 on every path, the read-back by the new name after a rename, and the comment that status 15 covers both a missing community and one already deleted. A test should check that each constant equals its old literal, and that the responses for get, update and delete still serialize with the same msgType and status values as before.